The resolution picker in the live viewer highlights the wrong entries. Selection compares track languages, so several resolutions, or all of them, can appear selected at once. When no known resolution exists, the dialog still opens empty. Only the playing track should be marked, and an empty list should close the dialog.

Right now populateResolutionOptions filters displayableVideoTracks down to known resolutions and builds one ShoppingLiveViewerOptionItem per track. It marks an item selected when the track's language equals currentQualityTrack's language. Video tracks of different resolutions usually share a language, often null, so many options light up together. When currentQualityTrack is null, any track whose language is null counts as selected. I'll compare the track itself against currentQualityTrack. A null current track then selects nothing. Whether that equality holds the way I want depends on the track type's equals, which I still need to check.

The function also always returns true, even after submitting an empty list. I'll return options.isNotEmpty() so the caller can close the dialog instead of showing nothing. The caller probably already acts on false, but that needs a look. Tests should cover three cases: exactly one selected item when the current track is among the tracks, none when it is null, and a false return when no track passes the filter.